Picking an amount on the Buy Gift Card screen should work again. Tapping one of the four amount options should select it, clear the other three, and record which option was picked so that continuing to the recipient step persists the right amount. The click handler currently uses a list helper whose purpose is unclear, and button names the screen's layout binding probably no longer provides. The recorded position must still follow the order option one, two, three, four, because the saved selection depends on that index.

When an amount button is clicked, AmountButtonClickListener flips that button's selected state. It then walks a list of the four amount buttons built by dy.f_2.i from amountOptionOne to amountOptionFour. Every button whose id differs is deselected. For the button that matches, the handler stores its indexOf in fragment.counter. If no id matches, counter keeps its old value. The helper's purpose is unclear, and the binding probably exposes its four buttons as firstButton to fourthButton now, so this code has to move over.

I will build the list with Arrays.asList, the plain standard call. The important part is the order. ButtonPanelBinding.inflate passes amount_option_three, four, one and two as its first four button views. So, probably, firstButton is option three, secondButton is option four, thirdButton is option one and fourthButton is option two. Listing thirdButton, fourthButton, firstButton, secondButton keeps counter at 0 to 3 in option one to four order, and firstButton gives 2, as amountOptionThree did before. Listing them in name order would quietly change the saved amount. The iteration list and the indexOf list have to use the same order, and I will fix the comment to match. I should still check the binding's field assignment before relying on this.

The related listeners also move to NavController and the renamed terms checkbox. The new instrumentation test taps amount_option_two, checks that continue_btn stays disabled until terms_check_box is checked, then goes on. It should also check that the index persisted for option two is 1.